When a round starts, both fighters should stand still in their first animation frame, with no leftover movement on any body part. Today their limbs can start out of place and drift, so each round opens with a visible twitch instead of a clean standing pose.

Limb.setFrame copies xs[f] and ys[f] straight into fixedX and fixedY, then takes whole-pixel x and y as fixedX>>8 and fixedY>>8. But the frame tables hold plain byte coordinates, not fixed-point values. Shifting one right by 8 leaves 0, or -1 for a negative byte. The owner's offsetX and offsetY are also ignored. So a limb set to frame 0 lands nowhere near where the frame puts it. I think that is probably what leaves nonzero dx/dy on parts right after Game.startRound().

I'll convert the byte in setFrame itself, not at each caller. I mask with &255 so the byte reads unsigned, scale it into fixed point with <<8>>1, and add the owner's offset. Both x and y go through the same path. A test should call Game.startRound() and check that dx and dy are 0 for every part up to partCount, for both p and c. Whether startRound actually routes through setFrame for every limb still needs a look.